History "load more" no longer lines up with the updated history view model and pager. The state's entry list and the pager's page size are now reached differently. Appending a page must keep working: existing entries first, then the new page, with noMore set after a short page.

Right now LoadMoreResult reads the current entries from viewModel.state.value.data and compares the new page's size with viewModel.pager.pageSize. The rest of the history code has moved on. FetchDataResult now uses pager.c as the page size, and requestHistory and requestMore pass it as `size` to getRewardList, with pager.b as the page. So the page-size check here has to use pager.c as well, or the two result paths would test against different values. The name `c` is unclear, but its role as page size is plain from how it is passed. The state value probably has a more general declared type now, so I cast it to HistoryUIState to reach its `datas` list. That hard cast assumes the history view model only ever holds that state type, which still needs a look.

Everything else stays as it is. Existing entries go first and the new page is appended after them. If data is null, only the existing list is kept. noMore is only ever set to true here and is never reset, unlike in FetchDataResult.

A test should pin down three cases. First, with existing entries and a page shorter than pager.c, the combined list keeps its order and noMore becomes true. Second, a full page leaves noMore untouched. Third, null data keeps the current entries.